When a user changes their ad consent through the consent form, ad requests on the open screen keep the old personalization setting until that screen is recreated. Also, when an interstitial ad fails to show, the screen keeps the dead ad object. Consent choices should apply immediately, and a failed ad should be dropped.

Right now personalizedAds is read only in onCreate. onConsentFormClosed writes the choice to shared preferences with commit(), but it never touches the field. Any later request from the same instance, such as a reloaded banner or interstitial, still uses the stale value. The field's Javadoc and the comment in the callback even describe this delay as intended. The fix is to assign personalizedAds from consentStatus.equals(ConsentStatus.PERSONALIZED) at the start of onConsentFormClosed, matching the rule already used for the stored preference, and to rewrite both comments. I prefer this to re-reading preferences at each request site because there are several such sites, and the callback already has the value.

Separately, onAdFailedToShowFullScreenContent calls proceedAfterAd() but leaves interstitialAd set. If that path later checks interstitialAd again, as CategoryActivity's finish() probably does, it could try the dead ad a second time. I clear the field before proceeding. The same two fixes go into the sibling activities. A test should confirm that a non-PERSONALIZED close sets the field false, and that a failed show leaves interstitialAd null.